Videos kept on an SD card are not covered by the private-folder tests. Hiding a card video first asks for access to the card, and the tests never answer that prompt. There is also no check that unlocking a card video from the private folder puts the file back on the card and removes it from the private list. I want that round trip tested like internal storage is.

The `privateList` helper selects videos, taps hide-multiple and confirms, then goes straight to `setPin`. On a device with an SD card, hiding a card video probably brings up the SD-card hint before anything else. The helper never answers it, so `setPin` would run against the wrong dialog. I'll call `TestSupport.grantCard(list)` after the confirm. It taps Yes, returns the card's root from the tree picker and idles. When no hint is shown it returns at once, so the existing internal-storage tests should behave as before. That is why I'm folding it into the shared helper instead of writing a separate card-only helper.

The new test needs `@Config(shadows = TestSupport.Card.class)` so that `getExternalFilesDirs` reports a second volume. `cardFolder("Movies")` creates the folder and registers the documents provider. With nothing on internal storage, the card folder is the main screen's only row, so `privateList(0)` hides just `clip0`. The test then checks that `stored(list)` is `[clip0]`. Next it unlocks through the sheet action and confirms. It does not call `grantCard` a second time, so the grant from the hide step has to carry over to the unlock. The test should pin down that `clip0.mp4` exists in the card folder again and that the stored list is empty afterwards.